The rename-cover dialog loads its front cover preview through a Glide chain whose options are hard to read, so its caching is unclear. After a cover changes, the preview should show the fresh image rather than a disk-cached copy, matching the card image on the rename sheet.

Right now the front cover request is built with a stack of casts to ch5 and calls named q, e(w51.d), f and K, plus priority(Priority.IMMEDIATE). I can guess from position that these set the placeholder, a disk cache option, an animation option and the listener. But the names are unclear, and I can't tell from the code which cache strategy w51.d is. I'm changing the card image on the rename sheet from RESOURCE to DiskCacheStrategy.NONE so a changed image isn't served from disk. This cover preview should behave the same way, and it should say so plainly.

I'll write the chain with Glide's named builder methods: placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), priority(Priority.IMMEDIATE), dontAnimate, then listener with the same ImageLoadCallback2(actionDispatcher, 22) and into frontCoverImage. A single cast to RequestBuilder replaces the nested casts. This needs imports for Priority, RequestBuilder and DiskCacheStrategy. The placeholder logic, including the light-gray ColorDrawable fallback, stays as it is.

A test should check two things. Reloading the same URL after its content changes shows the new image. The listener still fires with code 22 on success and on failure.